The status cards and other screens turn Western digits into Bengali digits through more than one helper, so the same number can be handled by different code. The compass heading row should use the app's single shared digit-localizing routine, matching the other cards, while showing exactly the same text.

Today the heading row in `StatsCards` reads the `State`'s value as a float and truncates it toward zero with an int cast. It then passes the string through `NumberFormats.localizeDigits` and joins it between "দিক: " and "°". The comment pins the behaviour: 123.9 shows as 123 and -0.7 shows as 0. Only the localizer changes. I'll call the shared top-level `localizeDigits` that the other screens are moving to, and once nothing here uses `util.NumberFormats`, its import goes. The truncation, the font weight, the 13.5 size and the colour rule that depends on `enabled` all stay as they are.

The same swap happens in `GradeCard`, `NumberedLabel`, `BalanceSummaryContent` and `TransactionSummaryCard`. Whether `NumberFormats` can then be deleted still needs a look. One edge case: a negative heading such as -5 keeps its minus sign, and I still need to confirm that the shared routine passes that sign through unchanged. A test should pin these cases:
- 123.9 renders as Bengali "123".
- -0.7 renders as "0".
- Each digit 0–9 maps the same way as before.